Daily yield values for currency funds and short-term financial products are stored in a whole-number field, so any fractional part of the per-ten-thousand yield is lost before the price calculators use it. The original yield should be kept as a fractional value all the way through, so that computed prices and rates match what the source reports.

Today the currency fund calculator treats `OriginalPrice` as an integral value and casts it to double at each use. That cast stops integer division by 10000, but it cannot restore precision that was already lost when the value was stored. The second entry's `Price` is set to yield/10000 + 1. After that, each day either compounds from the previous `Price` when the month changes, or adds yield/10000 × `cost` within the same month. The real fix is to make `OriginalPrice` in `PriceItemCacheModel` a double. Whatever fills that field then needs a look, so that it stops rounding or truncating the value. Once the field is a double, the casts here and in the short-term financial calculator do nothing, so I drop them to keep the arithmetic readable.

The risk is the ordering. If the casts go away while the field is still an integer, `/ 10000` becomes integer division, and almost every yield collapses to zero. I need to confirm the type change lands together with this edit.

Tests should feed a fractional yield such as 1.5 into the second entry and check that its `Price` is 1.00015. They should also cover both branches: compounding across a month change and additive accrual within a month.